Several composables here are called from elsewhere in the app under names this class does not provide, or with argument types its methods do not accept. The banner box in the screen content and a guidance restart block reach for the banner web view with a plain composer. The guidance card's share sheet wants the place's share card under its own name. A transit restart block wants the zoomable map with an ordinary Kotlin callback. These calls should resolve and draw exactly what the existing composables draw today, so the banner, the share card and the map work again without a second copy of their UI.

The drawing code already exists. convertError hosts the banner's web view and runs the cleanup effect, showPlaceInfo draws the place's address, photo and actions, and ZoomableMap draws the map. The callers fail only on names and parameter types. convertError takes a RuntimeComposer, but the banner box and the guidance restart hold an x0.p_2. ZoomableMap takes an eb.c_2 for its zoom callback, but the restart block passes a kotlin Function1. showPlaceInfo already has the right signature and only needs the name the share sheet uses.

I could rename the existing methods or widen their parameter types. Other code probably calls convertError, showPlaceInfo and ZoomableMap by their current names, though that still needs a look. Changing convertError's composer type would also touch its internals, which rely on RuntimeComposer. So I will add thin static forwarders that keep each composable's body in one place and pass composer and changed through untouched. That keeps the restart-group keys and dirty-bit handling identical to a direct call.

There are edge cases. The banner forwarder casts the composer, which assumes every composer at runtime is a RuntimeComposer; a different one would fail with a ClassCastException, which is worth checking. For the map, if the Function1 is already an eb.c_2 I hand it over as is; otherwise I wrap it in a lambda that invokes it. A null callback would then get wrapped too and only fail when a zoom is reported, so I should confirm that callers never pass null. The related files also gain forwarders of the same kind, and these should stay consistent with them.

A test should check that each forwarder draws the same tree as the original for the same arguments, and that a zoom event reaches the caller's Function1.